The Sydney ("australia") and New York ("new_york_red") background images are keyed to coordinates with the wrong hemisphere signs. Sydney is entered as northern latitude and New York as eastern longitude. Users there probably never get their city's background. The coordinates should point to the real cities.

The method clears locationImageMap and fills it with LocationCordinatesModel keys built from latitude and longitude strings, each mapped to an image name. Two entries drop the sign. Sydney is stored as "33.8688", "151.2093", but it lies south of the equator, so its latitude should be negative. New York is stored as "40.7128", "74.0060", but it lies west of Greenwich, so its longitude should be negative. Any lookup that compares a device's coordinates with these keys, probably by exact match or nearest distance, therefore lands in the wrong place and won't choose these images for users in those cities.

The fix is to add the minus signs in these two string literals. The key format and the image names stay as they are. I still need to check how the lookup parses these strings, so that a leading minus is read correctly and the sign isn't stripped or compared as text. A test should pin down that coordinates near Sydney resolve to "australia" and coordinates near New York resolve to "new_york_red", and that the other entries still resolve as before.